Many Robolectric screen tests carry their own private copies of the same small helpers: opening an activity with extras and waiting for its requests, reading a TextView's text, getting the next started intent, tapping a button and running the main looper, clicking an item in the latest popup, and switching tabs on a top-tab screen. The copies drift apart slightly, and new tests keep adding more. The shared test base should offer these once, so every screen test uses the same behaviour and new tests stay short.

Today the abstract AppTest base gives the tests login, finishTasks and service wiring, but nothing for driving a screen. So each test class writes its own. DoingsActivityTest has public static open(Class, String...), text and next. MyExamActivityTest has a private open(Class, Intent), text and tap. CourseManageActivityTest and CompanyExamActivityTest each have a private tab(int) that selects an item on mTabBarView, idles the main looper, runs finishTasks, finds the page fragment of class PAGES[index] and returns its lv_content ListView, along with a private text(View, int). KeChengDetailActivityTest and ZhiBoKeChengDetailActivityTest repeat text and the long shadowOf(...).getLatestPopupWindow() chain.

I want these to live in AppTest as protected static helpers. That is the natural home, since every one of these tests already extends it. I do not want a separate utility class, because then each test would need extra imports or qualified calls. The helpers I'm adding are open in two forms, one with name/value string extras and one with an Intent. There is also host for a Fragment, text for an Activity and for a View, type, tap, idle, next, clickRow, clickInPopup(int) and tab. Some of these (host, type, clickRow, idle) have no copy yet, but tests now being written need them.

The generic tab can't know each screen's list id or its PAGES array, so it takes the SpecialTopTabActivity, the pages array and the index, and returns the Fragment itself. Callers then do getView().findViewById(R.id.lv_content). That keeps the helper useful for pages whose content is not a ListView. It reaches into screen.mTabBarView, so that field has to be visible from the test's package. I still need to check this against SpecialTopTabActivity. For open(Class, Intent), I call intent.setClass with the screen. That way a caller can pass a bare Intent with only extras and still get the right component. MyExamActivityTest's copy built the intent with the class already set, so that caller is unaffected.

The local copies must go, not only become unused. A static method in a subclass with the same signature as a protected static one in AppTest but private access hides it with weaker access, which does not compile. So the private text, next, tap, open and tab copies in the classes above are removed, along with imports that are now unused (Fragment, Looper, shadowOf, RuntimeEnvironment where no longer used). DoingsActivityTest's copies were public. Other test classes probably call them as DoingsActivityTest.open or similar. Those call sites need a look, and can simply call the inherited helpers. KeChengDetailActivityTest keeps its two-argument clickInPopup(Activity, int), which opens the menu via iv_other. It now delegates to the one-argument base version; the overload is distinct, so it is fine. Its single-argument open(Intent) likewise doesn't clash with the base overloads.

Edge cases: the string-extras open reads extras in pairs, so an odd count throws an ArrayIndexOutOfBounds. That signals a broken test, which is acceptable. tab uses findFirst().get(), so a missing page fails loudly rather than returning null. next returns null when nothing was started, and the javadoc says so. tap idles the looper because butterknife debounces to one click per frame.

For verification, the existing tests for course management, company exams, doings, course details and my-exam should pass unchanged in their assertions after switching to the inherited helpers. In particular, tab(screen, PAGES, 0) and tab(screen, PAGES, 1) must still trigger Kecheng/getMyClass with type "1" and "2", and the popup favourite tap must still send Kecheng/favCourse.